The inspection PDF viewer fetches its report through the general equipment service, not the inspection API. Inspection work, such as sending recorded inspections, is moving onto the inspection API. The viewer should get a sent inspection's PDF report from that same API, and users should still see the report.

Right now the activity has an injected `EquipmentList` next to `currentDocument`, an `InspectionRelation`, and an IO dispatcher. It probably downloads the report through that equipment service. `InspectionChangeApi` is gaining a POST for sending recorded inspections and a `getInspectionPdf` call that takes a `RecordedInspectionId` and returns a `Call<ResponseBody>`. The new sync worker sends inspections through that API too, so fetching the PDF there keeps every inspection endpoint in one interface. Keeping `EquipmentList` would leave the viewer as its one caller outside that interface. So I swap the injected field and import to `InspectionChangeApi`, and point the download code at `getInspectionPdf` with the inspection's id.

Hilt must be able to provide `InspectionChangeApi` to the activity, and that still needs a look. The body stream should still be written to a file on the IO dispatcher.

Edge cases:
- an inspection that has no id yet, probably because it was never sent
- a response that is not successful or has an empty body
- an IOException during the download or the file write

A test should pin down that the request carries the inspection's id as `RecordedInspectionId`. It should also check that a successful body ends up in the file the PDF control opens, and that a failure does not crash the screen.